Across several activities, local variables holding parsed JSON replies or event payloads are all called "obj", which hides what they hold. In the ChuKuActivity submit callback, the parsed server reply should get a name that says it is the response. Behaviour stays exactly as it is.

In the submit success callback, ChuKuActivity parses the result string with Gson into a JsonObject named obj. It checks whether status equals 0 and, if so, shows the success toast, sets RESULT_OK and finishes. Otherwise it shows errorInfo if present, or a fallback message. The generic name says nothing about what the object is, and the same name appears in other activities for unrelated things. I am renaming it to response, which matches the parsed replies in the other activities. Those other activities get names of their own, such as event for EventBus payloads and candidateJson for ICE data.

This is a pure rename inside one try block, so every use of obj there has to change at once: both null checks, the status read, and both reads of errorInfo. The comment about a reply without status throwing is still accurate, because that code path does not change, and the button is still re-enabled before parsing. There is nothing new for a test to pin down. Existing behaviour for status 0, a nonzero status with or without errorInfo, and a missing status should stay the same, and the code only needs to compile.